The category screens still reach their view model through the older getter-style calls. The view model now exposes the categories stream as a property, and the base fragment offers `binding` and `viewModel` as properties. The category screen should use the same style. It should still show its error state when the category data is null, and its empty handling when the list is empty.

`initViewObservable` currently collects `viewModel.getCategories()` inside `launchFlowFragment`. On a null result it calls `binding.e.showError()`, and it branches again on an empty list. The view model probably now offers the stream as a property, so the getter call is going away. I switch the collection to the property and leave the null and empty branches untouched. Collecting one shared property also probably avoids building a fresh flow on each call, though the view model side still needs a look. The sibling apps fragment is moving from `getBinding()` and `getViewModel()` to the properties, and `ListExposureObserver` now takes `dataProvider` and `getItemId`, so the two screens stay consistent.

In `showSelector`, I mark the root lookup of `android.R.id.content` with `!!`. This states plainly that the content root always exists and keeps the type non-null for the tag check that stops a second selector overlay from stacking. A test should pin down three things: the error state on null data, the empty branch on an empty list, and that a second `showSelector` call while the selector is open adds nothing.